The data binding classes for our layouts expose their factory methods under suffixed names such as bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Android's generated bindings use the overloaded names bind and inflate, and callers expect to write MyLegalColumnBinding.inflate(inflater, parent, false) or bind(view, component). Code written that way does not compile against these classes, and we end up with two naming schemes. All binding classes should offer the standard overloaded bind and inflate signatures, with the same parameters and the same behaviour as today, so existing call patterns work.

Each binding class, MyLegalColumnBinding among them, has a public bind(View) and inflate(LayoutInflater). Every other entry point has its own suffixed name. bind(View) delegates to bindWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_my_legal_column). inflate(LayoutInflater) delegates to inflateWithComponent, which calls inflateInternal with a null root and attachToRoot false. inflateWithRoot passes the default component on to inflateWithRootAndComponent. The logic is fine; only the names differ from the standard generated API.

I will rename each suffixed method to bind or inflate so they become overloads, and update the delegating calls to match. Overload resolution works because every signature is different: bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). One case needs care. A caller writing inflate(inflater, null) would be ambiguous between the ViewGroup and Object forms, except that no two-argument form takes a ViewGroup, so the call resolves cleanly. The @Deprecated and @NonNull/@Nullable annotations stay where they are, so the component-taking overloads remain deprecated. Keeping the old names as extra aliases would keep the split API alive, so I am not doing that.

This is a mechanical rename, and the same edit goes into the sibling bindings, including MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding. Any callers of the old suffixed names probably exist elsewhere in the project and still need a look; they will break at compile time until they are updated. A test should check three things. Each inflate overload returns a binding whose root comes from the expected layout. The attachToRoot true case adds the view to the given parent. bind(view) on an inflated root gives back a binding of the right type.